Composition-local keys in ProductRowHolder and similar composables are declared with the unclear type ClockHolder2, even though they are passed to the composer's local lookups as provided composition locals. They should use Compose's own ProvidableCompositionLocal type, so the code reads as standard Compose and stays consistent across files.

In ProductRowHolder, the local that holds EnvironmentLocals.localEnvironment is declared as ClockHolder2. It is then passed to ColorUtils2.getBrowserEnvironmentFromLocal together with the composer. The value is a composition-local key, and the helper resolves it against the current composition. The name ClockHolder2 says nothing about that. The same pattern appears in TextFieldHelpers, PdpReviewsSection, ItemRow, ComposeWidgets and other classes, where keys such as COLORS, CLOCK, TEXT_FIELD and a Configuration local are all typed the same way.

I am declaring these locals as androidx.compose.runtime.ProvidableCompositionLocal and adding that import in each file. I am not inventing a wrapper type, and I am not dropping the explicit type. This only holds if the EnvironmentLocals fields, and the parameter types of helpers like getBrowserEnvironmentFromLocal, accept ProvidableCompositionLocal. Those declarations still need a look, and they probably change in the other files. Runtime behavior should not change. The check is that the project compiles and that the composables still read the same environment values.